The interstitial reducer, along with the other store reducers, is written against opaque names: it implements an interface called i2.c_2 through a method named a, null-checks its inputs with n_2.h, compares events with n_2.c and throws k_2 when an event is not handled. Nobody can tell from the code that this is an MVIKotlin reducer or what these helpers do. The reducers should read as what they are, built on the real MVIKotlin and Kotlin runtime types. Their state-transition behaviour must not change.

InterstitialReducer takes an ApplovinInterstitialStore.State and an AdEvent and returns the next State through the method a. It null-checks both arguments with n_2.h and compares the message to singletons such as AdLoaded.INSTANCE and AdShown.INSTANCE with n_2.c. When an event falls outside the handled branches it throws k_2. A comment already says this throw comes instead of returning the old state. For AdShown the method returns copy$default(state, true, false, false, 6, null), and another branch sets mask 4. The logic is fine. What is wrong is that the contract and helpers cannot be understood by reading them.

I am mapping each unclear symbol to the real type it corresponds to. The interface becomes com.arkivanov.mvikotlin.core.store.Reducer, and a becomes reduce. n_2.h becomes Intrinsics.checkNotNullParameter and n_2.c becomes Intrinsics.areEqual. k_2 becomes NoWhenBranchMatchedException. I am keeping the checkNotNullParameter messages "<this>" and "msg" as they are. I am also keeping the copy$default masks and the branch structure, because only naming changes and the transitions do not. The comment about the unhandled event gets the new exception name so it matches the code.

This only holds together if it is done across every reducer at the same time. TelmeVikReducer, DalraDorReducer, AddPhotoReducer and BraneTixReducer currently implement i2.c_2 or app.mvi.store.c_2, and they need the same renaming. AdStoreProvider needs StoreFactory, InstanceKeeper and StateKeeper in its signature. Anything that still calls .a(...) on a reducer will probably need to call reduce instead, and I still need to check for that. A test should pin down the behaviour. AdShown should set the first field to true and keep the other two from the current state. AdLoaded and the failure events should give their existing results. An unexpected event should throw NoWhenBranchMatchedException, and a null argument should still fail the parameter check.